The code is littered with casts that do nothing, such as casting the result of `EPGData.recommendedChannelsMap.get(...)` to `Channel`. They add noise and produce IDE/lint warnings. Remove these redundant casts, and any imports they leave unused, without changing behaviour.

In the PIN path of ActivityManager, the code looks up the current channel in `EPGData.recommendedChannelsMap` twice. It casts each result to `Channel` before reading `programmes` and `rating`. The cast looks redundant: the same cleanup elsewhere drops it from `channelMap.get(...)` and `channelMap.toArray()[0]` reads. That suggests these maps are probably typed to return `Channel` already, but I should confirm that for `recommendedChannelsMap` so the bare field access still compiles. Once the casts go, the `co.quarevio.hometv.rest.xml.Channel` import is unused here and should go too.

I am deliberately not caching the lookup in a local variable. The goal is only to drop noise, and both expressions keep evaluating exactly as before, including a null return throwing inside the surrounding try. The same sweep removes redundant casts in HomeActivity, the reminders code, EPGRemindersAdapter and App. No new test is needed; compilation plus the existing PIN flow are enough.